In the best clans screen, the header sometimes shows stale delta values. Once the place delta is hidden it never reappears, even when later data has a change. A value delta from earlier data stays on screen after the new delta is zero. The header should always reflect the current data.

The header in BestClansFragment is a reused view, so whatever I set on it persists between binds. For the place delta, the code only ever sets the view to GONE when placeDeltaText is empty. It never restores visibility when text comes back, so after one empty bind the view stays hidden for good. The value delta has the opposite problem. It sets text only when delta != 0 and does nothing otherwise, so the old formatted delta stays visible.

The fix is to make each branch set its state explicitly. I'll set place_delta to VISIBLE alongside setText. For a zero value delta I'll clear value_delta's text to an empty string. I'd rather do that than toggle visibility, since it keeps the header layout unchanged. A test should bind the header several times and check both views: nonzero, then zero, then nonzero again.